OptionStream cannot be decoded or merged. Its companion's decodeWith and its protoMerge call into private helpers that do not exist yet, so the generated model does not compile. It needs working decoding of its optional stream field and correct merging, matching the other stream models.

OptionStream is a data class with one optional `stream` field of type Stream plus `unknownFields`. Its generated body delegates to private helper functions for merging and decoding that are still missing. The sibling models (Streams, LoadableStream, Video, Stream) are getting the same kind of helpers, so I follow their shape. For merging, when the other message is an OptionStream, I copy it and combine the embedded messages: `stream?.plus(plus.stream) ?: plus.stream`. This merges two present streams recursively instead of letting one replace the other, and if only one side has a value, that value is kept. Video does the same for `released` and `seriesInfo`. Unknown fields are concatenated. If `plus` is not an OptionStream, the result is `this`.

For decoding, I read through `u.readMessage(this)`. Field 1 casts to Stream, and any other field number ends up in unknownFields. The field is optional, so unlike LoadableStream's `request` there is no missing-required-field check. Tests should check three things. An empty message decodes with a null stream. Field 1 round-trips. Merging two OptionStreams with streams merges their Stream contents rather than replacing them.